The Firebase messaging service still has small readability snags that make it harder to maintain than the neighbouring splash and main activities, which are being tidied the same way. It opens its preferences with a bare numeric mode. It spells out the fully qualified build-version class even though the short form would do. It keeps a throwaway local and a pre-declared null URL. It names a URL object "connection". The wanted outcome is code that reads plainly with every behaviour unchanged: the same notifications, channel, image loading and foreground check.

The service re-reads the "ssdmpref" preferences on every message into a public static field and passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the named constant only makes the intent visible and changes nothing at runtime. The foreground-check task copies params[0].getApplicationContext() into a final local and then uses it once. The image-loading block declares URL url = null before the try and assigns it inside. Since the URL is only used inside the try, I can declare it where it is created. That narrows its scope and drops the dead null initialiser. Any exception still falls to the same catch.

In the channel setup the code writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. I want the short Build form, which needs Build imported in this file. I have to confirm that import exists or add it, otherwise this won't compile. The threshold stays O, so the channel with CHANNEL_ID and IMPORTANCE_DEFAULT is created under exactly the same condition. I am deliberately leaving the odd "ccom.ssdm.ssdm.ANDROID" id alone. The comment there says it is tied to existing installs, and renaming a channel would orphan the users' current settings. In the bitmap helper, the local named connection is actually a URL and is immediately used to open the real HttpURLConnection. I'll rename it imageUrl so the two objects aren't confused.

The sibling activities get the same treatment. Literal 23 becomes Build.VERSION_CODES.M, redundant Outer.this qualifiers go, and a misnamed url parameter becomes packageName. Keeping this file consistent with them is the point. None of this alters control flow, so there is nothing new for a test to pin down. A build plus the existing notification path, with and without image_url, on pre-O and O+ devices, should show identical behaviour.